When the app sends the user back to the main screen after logout, login, registration or a forced-redirect dialog, the old screens are supposed to be wiped so Back cannot return to them. Right now the previous activities survive underneath MainSecondActivity. The back stack should be fully cleared each time, so stale or logged-out screens cannot be reached.

Every intent that routes to MainSecondActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That happens in showLogoutDialog and onDialogButtonClicked here, and also in the redirect click listener, the phone login screen and the pay password screen. On its own CLEAR_TASK does nothing, because Android honours it only together with FLAG_ACTIVITY_NEW_TASK. So the new main activity is just pushed on top of whatever was already there, and the old task survives.

The fix is to set NEW_TASK | CLEAR_TASK on each of these intents. I prefer this to CLEAR_TOP or calling finishAffinity, because it keeps the intended meaning of a fresh root task and only makes the existing call do what it was written to do. setFlags replaces any earlier flags, so I pass the combined value in one call. The extras and the login-check branches that follow stay as they are. The same pattern needs a look anywhere else in the project that launches MainSecondActivity.

A test should launch each path from a deeper screen, then check that MainSecondActivity is the only activity in the task and that pressing Back exits instead of returning.